Returning to the V-coin goods list re-requests whatever page was last loaded and appends it again, so rows show up twice after each resume. A resume should reload the list from the first page. It should also cope when a page comes back with no items instead of failing.

Right now onResume in VCoinGoodsListActivity calls asyncGetGoods with whatever PAGE_NUM holds. On first entry that is page 1, but after the user scrolls further, PAGE_NUM points at a later page. Leaving and coming back then fetches that page again, and the success handler appends it to aList, so the rows repeat. The same handler calls aList.addAll(currentPageList) without a check, so a page with a null list would throw. My fix is to set PAGE_NUM to 1 in onResume before the request, and to add only when currentPageList is not null.

I am not dropping the load from onResume, because it is the only initial load. For the reset to replace the rows instead of adding page 1 on top, the success path needs to clear aList when PAGE_NUM is 1. I think it already does, but I still need to check that. The focus, fans and Q&A lists have the same pattern and get the same treatment. A test should scroll to page 2 or later, resume, and confirm the list holds only page 1 with no duplicates. It should also confirm that a null page list leaves the list as it was without a crash.